UpdateAlertFragment uses two helpers that are being retired in a wider cleanup: a custom themed context wrapper and a `resources.appName` extension. The mandatory-update alert should keep inflating its views with Theme_ViCare_DayNight and keep putting the app name into its body text. It should do so through the standard Android and shared app-name utilities so the fragment depends only on supported helpers.

Today `onGetLayoutInflater` clones the parent inflater into a `ThemedContextWrapper` built from the fragment's context and `R.style.Theme_ViCare_DayNight`, so every view inflated through it uses that theme and not the host's. `onViewBound` wires the update button to `presenter.onUpdate()`. It fills the description with `getStringSafely`, passing `resources.appName` as the format argument. The wider cleanup moves shared utilities to new homes, and the related files are switching to `ResourceStrings`, `AppUtils2` and `ErrorReporter`. This fragment has to follow or it will stop compiling once the old helpers go. The framework's `android.view.ContextThemeWrapper` has the same (context, theme resource) constructor shape, so the theme override stays identical. For the app name I'll import `getAppName` from `unnamed.ComposeUtils.Companion` and call `resources.getAppName()`. It should probably return the same string as the old property; I still need to check that.

`getStringSafely` stays, so a placeholder mismatch still shows the unformatted text rather than throwing. A test should check that the description contains the app name and that inflated views resolve attributes from Theme_ViCare_DayNight.